The language picker's selection coroutine is built on app-local coroutine plumbing: a private continuation base class, a custom Continuation2 type, an untyped Function2 and a homegrown launch helper. It also reads the row flag under a name that no longer matches the model. This code should run on the standard Kotlin coroutine runtime and kotlinx launch, the same way the sibling adapter and splash coroutines will. Tapping a language row must behave exactly as it does today: a new launch only when the tapped row differs from the currently selected one, and any tap when nothing is selected.

ScanSelectionAction walks the adapter's items with an iterator to find the index of the selected LanguageModel2. If none is flagged, the index is -1. When that index differs from newPosition, it launches SelectLanguageAction2 on adapter.mainScope. Today it extends a local ContinuationImpl, takes and returns Continuation2, and implements a raw Function2. It starts the child through Coroutines.launch(scope, null, block, 3). The trailing 3 is unclear, but it probably means "use the defaults for context and start". The model field it reads is `selected`.

The need is consistency. SelectLanguageAction2 and the splash coroutines are all moving to SuspendLambda, kotlin.coroutines.Continuation, and kotlin.jvm.functions.Function2<Object, Object, Object>, and FindSelectedLanguageAction, already on SuspendLambda, is moving to the typed Function2. They launch through BuildersKt.launch with explicit arguments. SelectLanguageAction2 will write `isSelected`, so this class has to read the same field. If it kept reading `selected`, it would either not compile or check a stale flag.

I want explicit arguments rather than something that mimics the old default mask. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, which says plainly that I want the default context and start mode without encoding any bits. I could keep a thin wrapper around the old helper, but the sibling classes are dropping that helper, and keeping it here would leave one odd file. The create and invoke pair stays the same in shape: create builds a fresh instance with the same captured adapter, position and item, and invoke casts the second argument to Continuation before calling invokeSuspend with UnitValue.INSTANCE. The super(2, completion) call stays, since SuspendLambda also takes the arity.

The edge cases to keep are the -1 sentinel and the equality check. With no selection, any tap launches the child. Tapping the row that is already selected launches nothing. LanguageModel2 probably still needs a look to confirm that `isSelected` exists on it. The same goes for LanguageAdapter2.mainScope, which must be a kotlinx CoroutineScope so BuildersKt.launch accepts it. A test should pin three cases: tapping the selected row starts no SelectLanguageAction2; tapping another row starts exactly one and passes it the old index; and with no row flagged, the child receives -1.